When several photos are picked for a note and one of them can't be opened or decoded, the whole import stops. That photo is lost, every photo after it in the list is lost too, and the blocking progress indicator stays on screen because the code that hides it is never reached. Each import also leaves a background thread running for good. Picking photos should save every image that can be read and skip the ones that can't. The progress indicator should always go away, and the grid should refresh with whatever was saved.

In addMultiImage a new HandlerThread is started for each call. A Runnable posted to it loops over the URIs: for each one it calls getBitmapFromUri, writes the bitmap with storeFile, and registers the path through ServiceBroker's addPhotoToArticle. After the loop it calls hideBlockingProgress and updatePhotoGrid. Nothing inside the loop is caught. If openFileDescriptor throws for a file that no longer exists, or decoding fails, the exception leaves run() before the progress is hidden. The user is stuck behind the blocking progress, and the remaining URIs never get stored. getBitmapFromUri also declares a non-null Bitmap, yet BitmapFactory returns null for input it can't decode. That null is returned under a non-null type and fails later, somewhere less obvious. Finally, the HandlerThread is never quit, so every import leaks a thread.

I want to handle failure per image, not around the whole loop. Wrapping the whole loop would still drop every image after the first bad one. So each iteration gets its own try/catch that logs the exception and moves on. I'll change getBitmapFromUri to return Bitmap?, which matches what the decoder really does, and a null result just skips to the next URI. hideBlockingProgress and updatePhotoGrid then run no matter what happened. After them, thread.quitSafely() ends the looper once this task has finished; the doc comment above the method needs updating to say so. storeFile has the same weakness: its FileOutputStream is closed only if compress and flush both return normally. Switching to use {} closes the stream on an exception too. That matters now that failures are caught and the loop carries on.

Some edge cases. A null context already gives a null descriptor, and the decoder should then give a null bitmap. That now becomes a skip, but I'll probably want to confirm that the decode call accepts a null descriptor without throwing. If storeFile throws, a partial JPEG file may still be left in the directory. Registration comes after the file is written, so the broker should not record it; I'm leaving cleanup of that file for later. Using quitSafely rather than quit lets anything already due on the thread finish first.

The test should pass a URI for a file that doesn't exist, followed by a real PNG. It waits until the broker lists a photo for the article, then asserts that exactly one photo was stored and that the progress view is back to GONE. That checks both the skip and the fact that the progress is always hidden.